Saving an edited order in EditNotCompleteOrderActivity crashes the app when no view has focus, for example when the user taps save without having touched a text field. Saving should go ahead whether or not the keyboard is open, because a crash here loses the user's edits.

Right now saveOrder() calls getCurrentFocus().getWindowToken() straight away to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window is focused, so the call throws a NullPointerException before any of the order fields, such as the delivery date or sort time, are read. If there is no focused view, there is probably no keyboard to hide either, so the fix is to keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. I'm choosing that over falling back to the decor view's token because it keeps the change small and the behaviour plain.

The same pattern appears in AddNewOrderActivity, CustAddActivity, CustEditActivity and SetReturnPriceRemindActivity, so I'll guard all of them the same way. A test should open this screen, clear focus, trigger save and check that the save continues without a crash. It should also check that the keyboard still hides when a field is focused.